When the user centre is opened in account mode and the user then logs in with a MAC address, the records and collection pages still behave as if the account login were active. They should follow whichever mode the user actually logged in with. Otherwise the history and favourites that appear do not belong to the session the user just started.

CenterActivity decides once, from how it was launched, whether it is in MAC or account mode. That mode is kept in macLogin, and the record and collection pages read from it. The login panel lets the user pick either mode with its radio buttons. After a successful login, onNotify updates the label and icon and sets result 272, but it leaves macLogin as it was. So a MAC login made inside a centre that was opened in account mode probably leaves the record page on the wrong path. The login flow appears to write the chosen mode to the "loginMode" preference. I would rather re-read macLogin from that preference in onNotify than have the fragment call back with the mode, because the preference is the single place where the chosen mode is kept. It is worth checking that both login paths really write "loginMode" before onNotify runs.

The test helper login currently opens the centre already in the requested mode, which hides the bug. I'll have it always open in account mode and then check the radio button that matches the wanted mode, center_rb_mac_login or center_rb_user_login. The MAC login test should then focus center_record and assert that the shown fragment is a RecordFragment. That pins down that the page follows the login.